Logging out via "Sync and logout" in Settings should unregister the device from push notifications on the server, but it doesn't. The device stays registered after the account is forgotten, so it may keep receiving pushes for a user who has logged out. Unregistration should work on logout.

ServerUtilities.unregister reads the user token from Preferences.getInstacne().getToken() at the moment it runs. In SettingFragment's logout flow, the unregister call runs inside a later Runnable. By then the logout has probably already cleared the stored token, and the test expects it to end up as "". So the request carries an empty token, and the device is probably never removed on the server. The fix is to capture the token before anything clears it and hand it to unregister. I keep the existing two-argument unregister as a wrapper that still reads Preferences, so other callers keep their behaviour. I add an overload that takes the token explicitly. SettingFragment reads the token into a final local as soon as logout succeeds, before the platform logouts, and passes it in the background call.

The test should do several things. It registers a device through ServerUtilities.register with a stubbed TelephonyManager device id, then checks that the stub server holds one device. After logout it asserts that the stored token is empty and that the server's device list is empty.